The per-user, per-language UI dictionary cache in ToolUtil is named "direction" everywhere: the map, the getter and the setter. The callers store and read a dictionary, and they put it in a request attribute named "dictionary". That mismatch confuses anyone reading the code. The cache and its accessors should be named after what they hold, with no change in behaviour.

ToolUtil keeps a synchronized HashMap keyed by the logged-in user's id concatenated with the language type. It holds the JSONObject that DictionaryAction builds from interfaceDictionAryManager.getDictionary(). getDirection returns null when no user is logged in or no entry exists, and otherwise returns the cached object. setDirection puts an entry under the same key. Nothing about direction is involved anywhere. The name is probably just a slip for "dictionary", and it makes the VehicleAction fallback logic harder to follow.

I'm doing a pure rename: directionMap becomes dictionaryMap, and getDirection and setDirection become getDictionary and setDictionary, including the parameter name. The key format, the null handling and the synchronization stay exactly as they are. I considered keeping deprecated aliases, but the callers are few and all internal, so I'll update them directly. That means VehicleAction's ternary, DictionaryAction's call, and its Javadoc that mentions setDirection. Other callers of the old names probably exist, so I still need to search the project for them, since the build breaks on any I miss. A test only needs to confirm that a dictionary set for a user and language comes back from the getter, and that the getter returns null when no user is logged in.